The ride history screen adds its section header and per-timestamp trip groups to the adapter through a call that names no real class, `com.xwray.groupie (helper/extension class, unidentified).a(...)`, so the code does not compile. The driving summary and remote status screens have the same broken call. The groups should reach the adapter in the same order as before, through a real, resolvable Groupie helper.

In showTrips I first append a SectionHeaderItem for ride_history_all_trips to itemAdapter. Then, for each Trips, I build a group titled with its timestamp, add one item per trip, and append that group to the adapter. Both appends go through a receiver written as a package plus a label, which is not a valid Java reference. The intent is clearly "add this Group to the GroupAdapter". Groupie's Kotlin extensions provide that as the `+=` operator on GroupAdapter, and from Java it is reachable as the static `com.xwray.groupie.groupiex.PlusAssignKt.plusAssign(adapter, group)`.

I could call the adapter's own add method instead. I'm choosing plusAssign because the other screens carry the same placeholder, and I want every screen to use one helper. I'm keeping the casts to Group and the call order unchanged. I still need to check that the groupiex artifact is a project dependency. A test should check that the header comes first, then one group per Trips in list order, and that a Trips with no trips still adds its title.